The favourites test fetches the MartExpressApi from Kodein through a type reference called UserTypeRef, and the mappers use unrelated names such as ImageTypeRef and LanguagesArgumentTypeRef. These names don't match the types they resolve. The lookups should be named after their types so the bindings are readable and verifiable.

FavouritesTest's like helper gets a MartExpressApi from the application's direct Kodein by passing a UserTypeRef to Instance. It then calls setUserLike and asserts that the body is true. The name says "user" but the lookup is meant to return the API service, so a reader can't tell what is being resolved without opening the class. The mappers have the same problem. QueueMapper, PlaybackStateMapper, DeviceMapper and ArtistMapper each resolve the argument for the object they build through refs named UserTypeRef, ImageTypeRef or LanguagesArgumentTypeRef.

I'm going to add one MartExpressApiTypeRef in app.player, a TypeReference<MartExpressApi>, and use it in those mappers and in this test. The other factory mappers get refs named after the request or view-model types they fetch. I am not renaming the old classes in place, because other code may still reference them, and that needs a look. The rest of the helper stays the same, so it still confirms the service resolves and that setUserLike returns a true body.